The three UTC offset parsers in ZoneOffsetParsers, along with the lazy time values in DurationFormatter and TimestampStore, are built through shared callbacks that also carry many unrelated cases. These classes should build their time formats without depending on those broad callbacks, so they compile and load on their own.

Today ZoneOffsetParsers fills parserOne, parserTwo and parserThree in its static block. Each one wraps an ItemCallback in a LazyValue2, and the ids 17, 18 and 19 only choose which branch of that callback builds the parser. ItemCallback mixes these offset formats with unrelated cases, so this class is tied to everything ItemCallback pulls in. DurationFormatter and TimestampStore have the same problem with ServiceFactory2 (ids 21 to 23). I want one small Function0, a TimeFormats class, that covers only the time cases. Kinds 3 to 5 become the three offset formatters: the plain offset id, "+HHmmss" with "Z" for zero, and "+HHMM" with "+0000" for zero.

Keeping LazyValue2 keeps construction lazy. Only the callback type and its numeric ids change, so the variable names in the static block can stay. The ordering has to hold exactly: 17→3, 18→4, 19→5. A test should format and parse ZoneOffset.UTC and a nonzero offset with each parser, and check "Z" versus "+0000". The matching cases in ItemCallback can probably be removed later once nothing else uses them, but that still needs a look.